In TaxUtilBin, the byte arrays that hold the canonicalized ds:SignedInfo element have names that say nothing, such as outputBytes2 and outputBytes3. They appear in the signing paths and in several signature-verification methods. The numbers in the names differ from method to method even though the arrays always hold the same kind of data. A reader has to trace each one back to see that it is the exact input passed to the signer or verifier. The sibling TaxUtil class has the same names and should be cleaned up the same way. I want the names to show what the bytes are, with no change in behavior.

Today every signing or verifying method in this class follows the same pattern. It takes the ds:SignedInfo node from the document, or gets its bytes from signOriginal(document), and passes the resulting byte array either to Signer.GetSignedDataP1Ex or to Verifier.VerSignedDataP1. One signing path also turns the bytes into signedInfoString. The array is called outputBytes2 in the signing code and outputBytes3 in the verification code. Neither name says that the value is the canonicalized SignedInfo, and the numeric suffix suggests other outputBytes variables that these methods do not appear to hold.

The fix is a rename only: signedInfoBytes in every place. That name matches the node variable signedInfo next to it and the existing signedInfoString, so the three read as one idea. I could also pull the repeated "get the SignedInfo and canonicalize it" step into a shared helper, since signOriginal already looks like one for some paths. That would change how methods are structured, and I want this step to carry no risk of behavior change in code that produces and checks legally meaningful signatures. So the canonicalizer, the OMIT_COMMENTS algorithm and the call order all stay exactly as they are.

Each variable is local to its own method. Using the same new name in several methods cannot collide, as long as no method already declares a local named signedInfoBytes. I need to check each affected method for that. Every reference also has to change together. In the GetSignedDataP1Ex and VerSignedDataP1 calls the array appears twice, once as data and once through .length. Missing one would fail to compile, which is at least loud. Where the array comes from signOriginal(document) and not from a direct canonicalizeSubtree call, the contents should be the same kind of bytes. The new name still fits, though I should look at signOriginal to confirm it returns the canonicalized SignedInfo. The existing comments near some call sites suggest it does.

TaxUtil has the same variables, with the same outputBytes2 and outputBytes3 names, in its signing and verification methods. I rename them there too so the two classes stay parallel. Anyone comparing the bin and non-bin versions then sees the same vocabulary. I should not touch any local with a similar name that holds something else.

Nothing outside these method bodies should depend on these names, because they are locals. Public signatures, return values and the error messages printed on failure all stay the same, and callers need no changes.

Testing is about showing that nothing changed. If tests already exist for signing a message and then verifying it, they should pass unchanged. The useful check is a round trip in both classes: sign with GetSignedDataP1Ex, then verify with each verification method, including the ones built on signOriginal, and confirm that nRet is 0. A tampered SignedInfo should still fail verification as before. A clean compile of both classes confirms that no stale reference to the old names is left.